The core module exposes several differently named helpers for choosing between the HMS and GMS implementation: chooseByPlatform, selectForPlatform, selectService, chooseService, chooseMapFragment, getForService and callEither. Every bridge and model should go through the one shared selector, so the choice is made the same way everywhere and is easy to follow.

Right now LocationServicesBridge builds its locationService through chooseByPlatform, with named hms and gms lambdas, once per bridge instance. LocationCallback uses the same helper. The ads, messaging, analytics and map code each call a differently named variant, and the model classes mix getForService and callEither with runForService. Probably all of these dispatch the same way, but several names for one decision invite drift and confusion. I'll point every call site at runForService, which PatternItem, MapStyleOptions and LatLngBounds already import, and drop the other helper names. I won't add yet another wrapper.

The parameter names have to match: LocationServicesBridge passes hms = and gms =, and analytics uses hmsCreator/gmsCreator, so runForService must accept hms and gms names with HMS first. That ordering matters most in the parcel CREATORs, where the reader must take the same branch as the writer. The core definitions and any remaining callers in the other files still need a look. A test should pin that each bridge resolves the HMS implementation when HMS is selected and GMS otherwise.